The group details screen has no view of the chat's shared media. It shows notifications and the member list, but a member cannot see the pictures and videos posted in the chat from there, and cannot browse them. We want a media row in the details, placed after Notifications. It should preview the chat's recent media and have a See all action that opens the full gallery in place of the details, with back returning to the details. If the media fail to load, the row should show the error with a retry.

Today GroupInfoScreen swaps its own body for sub-screens through remembered flags keyed on the controller. `editing` shows the edit screen and `notificationsShown` shows ChatNotificationSettings. Each sub-screen's back resets its flag. Below the Notifications row the screen goes straight to the members header, so shared media has no entry point. The partitioning that sorts messages into a TimelineState already exists in applyTimelineResult, but it is tied to that flow. I want to pull it out as ChatController.sharedMedia(accountId) so the details can call it too.

I'll follow the existing pattern rather than navigating to a separate route. A `mediaShown` state holds the TimelineState that See all was tapped with. While it is non-null, the screen returns GroupMediaViews.Gallery, and that screen's back sets it to null. Holding the state itself, not a boolean, means the gallery opens on exactly what the row showed, with no second load. The row itself, GroupMediaViews.MediaSection, goes right after Notifications. It reloads when the controller's messages change or when retry bumps a counter. It rethrows cancellation. Other failures become an ErrorPresentation that GroupDetailsKt.MediaPreviewRow renders with its retry. That means MediaPreviewRow's retry parameter type and its restart group need adjusting.

Edge cases: the row should render nothing before the first load and nothing when the chat has no media and no other content. It should show the error with its retry if no account is active. Tests should pin that See all swaps in the gallery and back restores the details. They should also check that a failed load shows the retry and that retrying reloads. Finally, an empty chat should show no row.